The room seat tests cannot check whether the mic actually opens or closes after a user takes a seat. The voice engine's client role is not exposed anywhere, and the tests cannot grant microphone permission, so the seat tests need both to run.

The test helper class Rooms already opens rooms, signs users in and returns the latest dialog. It has no way to read the role that the room set on the voice engine, and no way to grant RECORD_AUDIO. The new seat tests tap a seat and then press ibt_mic. They need to assert that the role goes from CLIENT_ROLE_AUDIENCE to CLIENT_ROLE_BROADCASTER and back. Without the permission, the mic path probably stops before touching the engine.

The RtcEngine used in tests is probably a stub, and I don't want to add a getter to the app. So I read its private "role" field by reflection from screen.getRtcEngine2(). Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly. I grant the permission through the Robolectric shadow of the application. The test calls this after opening the room and before tapping the seat.